The community screen's mention list no longer matches the rest of the app. The observer that fills it still casts each emitted item to the old mention record type, reads a community id field that record no longer exposes the same way, and toggles an empty-state view through a binding path that the layout no longer provides. Mentions should still be filtered to the open community, mapped into the list entries and shown, and the empty message should appear when nothing matches. The observer needs to use the current record type and layout so the screen builds and behaves as before.

In the mention branch of the observer's switch (the case before case 1), the code rebuilds `communityFragment.mentionList`. It walks the emitted list and casts each item to `entities.MentionRecord`. It keeps only records whose `communityId` matches `communityFragment.communityId`, ignoring case. Each kept record goes into `mentionRecords`, and a `MentionCommunity` is built from it with image, type, value, badge type, community id, local id, names, total posts, `isLocalSave = true`, community id and follow flag. After that it updates the adapter and sets the empty view's visibility: 8 (View.GONE) when at least one record matched, 0 (View.VISIBLE) otherwise. For a null or empty emission it clears the adapter, if there is one, and forces the empty view to 0.

The problem is that the types and bindings this code relies on have moved. The mention record now lives as `notedb.MentionRecord`. On that record the server-side identifier that feeds `MentionCommunity.idCommunity` is probably `idServer`, not `idCommunity`. The fragment's binding no longer has `mentionLayout.noDataView`. The text view that serves as the empty message is now reached through `shimmerHolder.titleText`. Other screens are being moved to renamed binding fields at the same time, such as calorie inputs, feed pager items and session detail. So this is part of a wider alignment, not a logic change.

I keep the logic exactly as it is and only retarget the references. Every cast moves to `notedb.MentionRecord`, `idCommunity` is taken from `idServer`, and both empty-view calls point at `shimmerHolder.titleText`. One option is to pull the repeated cast into a local variable. That would be cleaner, but it widens the change beyond what the rename needs. I'd rather keep this edit mechanical so it is easy to check against the other retargeted files. The other mapped fields keep their names on the new record, so those assignments only change the cast.

The edge cases stay the same. A non-empty list where nothing matches the open community still ends with an empty list in the adapter and the message visible. A null or empty emission still skips the adapter update when the adapter is null, but still shows the message. The filter still uses `equalsIgnoreCase` on the record's `communityId`, so a record with a null `communityId` would still throw. I'm not touching that here, but it is worth noting. `idLocal` still comes from the record's `id` through `String.valueOf`.

I still need to check a few things in the rest of the project. First, that whatever emits into this observer now really produces `notedb.MentionRecord` instances, because otherwise the cast fails at runtime. Second, that `idServer` really holds the value the mention adapter expects in `idCommunity`. Third, that `shimmerHolder.titleText` is the intended empty message and not a shimmer placeholder title that would look wrong when shown on its own. Any other place that reads `mentionRecords` should also agree on the new element type.

A test should emit a mixed list of records, some for the open community and some not, with different case in the id. It should assert that only the matching ones become `MentionCommunity` entries, with `idCommunity` equal to the record's `idServer`, `idLocal` equal to the string form of `id`, and `isLocalSave` true. It should check that the title text is gone when matches exist and visible when none match, and also visible for null and empty emissions.